In the reply-code tests, the checks for codes 1004 and 1014 are two near-identical copies of the same scenario. A reply opens a given screen with a particular extra, and a repeat of the same reply while that screen is showing starts nothing new. The duplication makes the tests harder to read, and every further code with this "open unless already there" behaviour would add another copy. The tests should express the scenario once, with both codes still checked exactly as strictly as today.

Today `code1004OpensChangePhoneUnlessThere` and `code1014OpensMailBindingUnlessThere` run the same steps. Each launches the app through `AppStart.launch()` and replies with a JSON body carrying the code. It then takes the next started activity from the index shadow and checks two things: the component class name and one string extra. Next it builds that activity from the intent with Robolectric, replies with the same code again, and asserts that no further activity is started. The only differences are the code string, the target class (`ChangePhoneActivity` or `EmailActivity`), the extra's key ("code" or "type") and its expected value ("1004" or "type_email_bind").

I'll pull this into one private helper in the test class. It takes the code, the activity class (typed as `Class<? extends Activity>` so it can go to both `getName()` and `Robolectric.buildActivity`), the extra key and the expected value. It builds the reply body by concatenating the code into the same JSON shape. The two test methods keep their names and become one-line calls, so test reports read as before. I prefer a plain helper to a parameterized runner because the rest of the class uses ordinary `@Test` methods, and switching runners for two cases would be heavier than the duplication it removes.

Each call must still assert everything the copied blocks asserted: the class name, the extra value, and the null next activity after the second reply. Nothing else in the file needs to change. The helper declares `throws Exception` because `reply` and the launch can throw.